The GPU driver screen offers a catalog of downloadable drivers, but nothing can load that catalog on demand. Opening the screen with an empty catalog should fetch it, the catalog's refresh should fetch it again, and the screen should show it as loading until the list arrives.

Today the view model has `invalidate()`, which launches `GpuCatalogLoader` with kind 0 on `IoDispatcher` to measure the cache size again. It has no entry point that loads the catalog itself. The screen's enter effect wants to call `reload()` and then, when `remoteGpuDrivers` is empty and `gpuDriverCatalogLoading` is false, request a catalog load. The catalog title's refresh wants the same call. I'm adding a public `refreshGpuDriverCatalog()`. It first sets the loading flag in `uiState` by copying the current `SettingsUiState` with that field set to true and the field after it set to null. Then it launches `GpuCatalogLoader` with kind 1 in the view model scope.

I set the flag synchronously, before the launch. If it were set inside the coroutine, a second enter or a quick second refresh could see the flag still false and start a duplicate load. Kind 1 of the loader still needs a look. It has to store the fetched drivers and clear the flag on both success and failure, or the screen stays stuck loading. The `copy$default` mask must touch only the loading field and the field after it. A test should pin down that calling the method sets loading to true at once, and that completion, including a failed fetch, leaves loading false.